We have no test showing what happens when an NSX edge keeps reporting but one of its NAT rules is switched off. The expected behaviour is that the address that rule translated stops being a natted IP in the store, while addresses still covered by other enabled rules on the same edge stay natted. Without a test, a stale natted IP could go unnoticed and show up in topology and path results. Please add a regression test for the disabled-rule case next to the existing edge tests.

The store tests already drive the edge program end to end. They feed vCenter, host and NSX manager records plus snapshot data messages through `run`, then read entities back with `session(...)` and `session.get(..., CANONICAL)`. The existing edge tests check naming and creation. None of them checks a later report of the same edge that changes a rule's `enabled` flag, so nothing pins down that removal happens. The edge store program probably drops natted IPs that the latest report no longer yields. That needs a look in the program, but the test should state the expected outcome whatever the mechanism is.

I'll build a self-contained edge, `edge-5` / `esg-5`. Its uplink vNIC is on 10.70.5.0/24 and its internal vNIC on 192.168.5.0/24, and it has two user rules on vnic 0. Rule 7 is a DNAT from 10.70.5.9 to 192.168.5.9. Rule 8 is an SNAT of 192.168.5.0/24 to 10.70.5.10. The disabled variant comes from a string replace keyed on the DNAT rule's translated address followed by `'enabled': true`, so only rule 7 flips and rule 8 stays untouched. I'll also report the appliance VM `vm-100` through the VirtualMachine program so the edge resolves to a real VM and is not skipped. I'll use a fresh data-source id, 5503, so this test doesn't collide with the fixtures of the other tests.

I'll send the enabled edge twice, at 1700000004000 and 1700000005000, and the disabled one at 1700000006000. The repeat report means the removal happens after the edge has settled, not on its first sighting. A bug where an unchanged re-report wrongly rewrites or drops state would also show up here. The timestamps only go up, so ordering is unambiguous. Reading with `Long.MAX_VALUE - 1` sees the latest state.

The asserts check both sides. The natted IP entity for `GuidUtils.getNatIpEntityGuid(NatRuleType.DNAT, "10.70.5.9")` must be null. The one for SNAT 10.70.5.10 must still be a `NattedIpEntity`. Checking only removal would pass if the program wrongly wiped all of the edge's NAT state when any rule changed. The surviving SNAT entity rules that out. It also shows that a disabled rule is treated as absent, not that the whole NAT feature was dropped. Here the feature-level `enabled` stays true.

Only the test file changes. If the test fails, the fix belongs in the edge store program's NAT handling, and I'll look there then. The imports this test needs, `NatRuleType`, `NattedIpEntity`, `GuidUtils`, `assertNull` and `assertTrue`, probably already exist in this test class. I'll confirm they resolve.